The client session that asks the remote ad service to create an ad view no longer agrees with that service's types. The service hands back an ad view response, but the session queues, builds and expects a different result type. It also reaches the bound service and the connection through names and types that do not line up. The session should build and exchange the same result type the service and its parcel creator use, end to end.

Right now `ClientSession` declares `pendingResults` as a queue of `ClientResult`, and `createFailure` builds a `ClientResult(1, null, 1)`. But `AdRequestService.createAdView` returns `AdViewResponse`, so `onConnected2` stores the service's answer in a variable of the wrong type. The parcel creator also unmarshals into `AdViewResponse` rather than `ParcelPayload`, so callers draining the queue receive the type the binder actually produces. I am retyping the queue, the failure factory and the local result to `AdViewResponse`. That way a real response and a failure placeholder are the same kind of object in the queue. I am not adding a conversion from one type to the other, which would only keep two parallel shapes. The failure value keeps its arguments (1, null, 1).

The service's `createAdView` now takes `ParcelableConfig2`, which the session already builds, so that call lines up. Two connection details also need fixing. `onConnected2` fetches the bound service through the client's service accessor, which I am switching from `getService3` to `getGassService`. In `disconnect3`, the local that holds `this.connection` becomes typed as `Analytics`. I still need to confirm that `GassServiceClient` is assignable to `Analytics` and that `Analytics` exposes `isConnected`. Whatever drains `pendingResults` elsewhere probably needs the new element type too. A test should check that a successful connect puts the service's `AdViewResponse` on the queue. It should also check that `createFailure` yields an `AdViewResponse` carrying the fields 1, null and 1.